The settings section still holds its screen as a `Screen`, while the navigation code that switches to Store and similar modes now works with `RoomType`. The section's field and constructor should take the same `RoomType` value, so that the section and the navigation code share one type.

Right now `SettingsSection` stores a `Screen` in its public final `screen` field and takes one as the third constructor argument, which is assigned directly to the field. Elsewhere, mode selection has moved to `RoomType`. `SwitchedTask` now calls `GameUiUtils.updateModeSelection` with `RoomType.Store` instead of `navigate` with `Screen.Store`. Keeping `Screen` here would force a conversion at every place that builds a section, or it would leave two parallel enums that can drift apart. The simplest fix is to retype both the field and the constructor parameter to `RoomType`. I'm keeping the name `screen` so callers reading the field don't change.

Every call site that constructs `SettingsSection`, and every reader of `.screen`, probably needs a look. They may be passing or comparing `Screen` values and would need `RoomType` constants instead. Any comparison against values that `RoomType` may not have, such as settings-specific screens, needs checking. A test should build a section with a `RoomType` and confirm that the field returns that same value.